The HTML box screen is wired together with unclear helpers taken from the internal packages of Google's ads and ML Kit libraries: one builds the lazily created value handed to the view model factory, the other becomes the WebView's client. The screen also builds its view model through the reader's factory. That leaves the screen tied to another library's private internals, which can change or vanish in any update, and it makes the code hard to follow. The screen should be built only from the project's own, clearly named pieces and should behave exactly as it does today.

Right now `HtmlFragment` sets `viewModelLazy` by calling `df_2.b(HtmlViewModelFactory)`, which comes from an ML Kit internal package. In `onCreate` it reads that value and passes it as `zipUtils` to `ReaderViewModelFactory`. It then gets `HtmlFileViewModel` from a `ViewModelProvider` scoped to the fragment's own `viewModelStore`, passing `defaultViewModelCreationExtras` as well. In the view setup, the WebView gets `ws0(2, this@HtmlFragment)` as its client, a class from an ads internal package that is chosen by an unexplained integer. None of these names say what they do, and the fragment depends on code that no public API promises to keep.

I'll replace the helper with Kotlin's standard `lazy`, using `HtmlViewModelFactory` as the initializer. That is probably the whole job the helper was doing. The view model gets a factory meant for the HTML box, and its argument is named for what it is: the provider that decompresses the HTML file, not a generic zip utility. I'll use the two-argument `ViewModelProvider` form, because the factory gets everything it needs from its constructor. I still need to confirm the factory never reads creation extras. The WebView client becomes a project class that takes the fragment and does what the ads class did for page loads. Giving `findChildViewById` an explicit `View` type argument keeps type inference from failing, since nothing else in that call fixes its generic type. The two library imports go away. Whether anything else in the build still needs those artifacts has to be checked separately.

Some behaviour must stay as it is. `htmlBox` is `lateinit`, so it still has to be assigned before `onCreate`. The factory is still used only when the fragment's store has no existing `HtmlFileViewModel`. A test should check three things: the view model is created with the given `HTMLBox` and a working decompress provider, the WebView loads the HTML page through the new client, and the close button still navigates up.